The theme adapter's click-listener interface is named OThemeClickListener, which looks like a typo for OnThemeClickListener. It reads oddly and breaks the usual On…Listener naming convention. Callers who set a theme click listener should refer to it as ThemeAdapter.OnThemeClickListener.

ThemeAdapter declares a nested interface, OThemeClickListener, with a single onItemClick(int[] grad) method. The adapter stores an instance of it in mListener, which the constructor sets to null, and setListener takes one as its parameter. The name is missing the "n" of the standard Android "On…Listener" pattern, so it looks like a slip rather than a deliberate choice. I'm renaming the interface to OnThemeClickListener and updating the field type and the setListener parameter to match. The method signature stays the same, so the rename doesn't change behaviour.

I considered keeping the old name as a deprecated alias. That isn't worth it inside an app, where every user is in the same project. Any class that implements the interface, or passes an anonymous instance or lambda typed against it, probably lives elsewhere and has to be updated, or the build fails. A clean compile is the main check, because it confirms that no references to the old name remain.